The receivables plan screen breaks when a plan has more than 9 periods. A server-fixed plan (isManage == 0) with payNumber above 9 fails when building its period rows. Picking a fixed collection period for a cost row fails the same way once enough periods exist to offer a choice past 9. Contracts with long installment schedules need this screen to work. Each period should keep its natural 1-based number as its id, with 0 meaning "no fixed period", for any number of periods.

Today every period id goes through a hard-coded int array, mFixedCollectionPeriod, which holds 0 through 9. Three places read from it. The fixed-plan branch reads mFixedCollectionPeriod[i+1] for each server period. The user-chosen period generation does the same when it sets each ProportionInfo's hireId. The cost-row dialog reads mFixedCollectionPeriod[which] to set CostStructure.hireId. The array only ever maps an index to itself. Because of that, its only real effect is a ceiling: an index of 10 or more throws an out-of-bounds exception. A comment in the fixed branch even states the limit as a rule, that payNumber must not exceed 9.

I could enlarge the array or build it on the fly from the period count. I won't, because the table carries no information. A period's id is simply its 1-based number, and the dialog's chosen index already is that number, since entry 0 is "无". So I'll assign i+1 and which directly and delete the field. That removes the cap rather than moving it. Ids stay exactly what they are today for periods 1 through 9, so any links between cost rows and periods keep matching.

Some constraints stay as they are. The fixed branch still indexes mRateList.get(i), so the comment there should still say mRateList must hold at least payNumber entries. I'll drop only the sentence about the 9 limit. The comment on the dialog's edit callback describes mapping into the array, so I'll reword it to say the chosen index is the period number. I should also check whether other code compares hireId against a bounded range or assumes ids up to 9. Probably nothing does, but the server side or the adapters may care.

Tests should cover a fixed plan with payNumber of 10 or more: it should build rows with hireId 1..payNumber and not throw. The user-selected path with more than 9 periods should behave the same. Choosing "无" in the dialog should give hireId 0, and choosing entry k should give hireId k, including k greater than 9. Existing plans of 9 or fewer periods should produce the same ids as before.